The data binding classes for several layouts, including the user hit-profit item row, look up their views and included layouts by bare integer resource ids. Those numbers only match one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view, or at none, so rows bind the wrong widgets or crash. The bindings should instead refer to each view and included layout by its resource name, so the compiler keeps them correct as resources change and mistakes surface as build errors.

The static initializer of ItemUserHitProfitItemBindingImpl registers one include and a table of view ids. The include places live_zq_hy_jctj_bottom at index 1 under the root, but it names that layout as the literal 2131427590. The 28 entries in sViewsWithIds map literal ids such as 2131231399 or 2131232521 to slots 2 through 29. The comment already warns that every slot must be unique and below 30, or views end up in the wrong slot or past the array. Nothing ties the literals to actual resources, so that warning is hard to check and easy to break.

The cause is simple. Resource ids are assigned when resources are compiled, and their values move whenever the resource set changes. A hard-coded number stays the same while the resource it meant gets a new value. The lookup then either misses the view or quietly binds some other view with the same number, and nothing fails at build time. Using the R.id and R.layout fields means the constant is resolved when the class is compiled. A missing or renamed id then fails the build instead of misbinding at runtime.

I could leave the numbers and add a comment naming each view, but that only documents the drift. I could also look views up by name at runtime with getIdentifier, but that is slower and still fails late. Referencing R directly is the standard fix. Several sibling bindings already do it for some entries, such as R.id.title_layout in ActivityUserDeleteAccountBindingImpl. So I add the import of net.tornevan.tiyu.R next to the existing BR import and replace each literal with its named field. I keep every slot number exactly as it is, because the constructor and the field layout depend on those positions.

The main risk is matching each number to the right name. Many literals here also appear in ItemProfitItemBindingImpl and ItemValueItemBindingImpl. For example, 2131231399, 2131231416 and 2131231822 are used in those classes too. Where the same number appears, every class must use the same name: item_profit_item_view1, item_profit_item_view15 and recycler_view_item_value_item in those three cases. Otherwise this row and the profit-item row would disagree about the same view. The numbers unique to this layout get names like item_user_hit_profit_item_view6. I still need to check that each of those ids is declared in the layout XML, or compilation will stop on them. I also have to make sure no two entries end up with the same name. That would collapse two keys in the SparseIntArray and leave a slot empty.

The same cleanup has to reach the other bindings with raw ids: ItemProfitItemBindingImpl and ItemValueItemBindingImpl, HeaderBannerBindingImpl, IncludeSwiperefreshRecyclerviewBindingImpl, ActivityUpdateUserProfileBindingImpl, ActivityUserDecisionProfileBindingImpl, ActivityUserDeleteAccountBindingImpl, and FragmentMemberJctjBindingImpl. FragmentMemberJctjBindingImpl also uses a raw layout id for custom_empty_view1. Some of these files need the R import, and others probably have more literals that still need a look.

A test should inflate the hit-profit item layout through this binding and assert that each view field is non-null and of the expected type. It should also check that the included bottom layout binding is present. A second check should confirm that sViewsWithIds holds 28 distinct keys covering slots 2 to 29 with no gaps or repeats. Running the same inflation checks for the profit-item and value-item rows would show that the shared names resolve to the same views in all three.